Blank-string checks across the app go through a project-local helper class rather than the Kotlin standard library that is already on the classpath. The project should rely on the standard library's blank and prefix checks everywhere, so there is one well-defined behaviour and less in-house code to maintain.

In this file, request signing is enabled only when none of the three required config values (str, str2, str3) is blank, and that test calls StringChecks.isBlank. The same helper is used in many composables and form checks. In VisitorPermitFormState, a sibling helper, StringReplacer.startsWith, handles the mobile-number prefix. kotlin.text.StringsKt already offers isBlank and startsWith with an ignoreCase flag. I plan to call it directly, importing it in each file, and leave the surrounding conditions exactly as they are. I am not rewriting the checks inline or adding a new shared wrapper, because either would only recreate the duplication I want to remove.

The main risk is null and whitespace handling. The standard isBlank takes a non-null CharSequence, so I need to confirm whether the old helper accepted null, and whether the config fields here can ever be null. I should also confirm that both treat whitespace-only input as blank. The old helpers probably become unused, and their remaining callers still need a look. A test should check that z is false when any one of the three values is empty or whitespace-only, and true when all three are non-blank.